The talent show panel in the live room no longer builds against the current live-room base class and image library. It reads an anchor flag, a root layout and host references that it never declares. It loads the countdown avatar through an image-loading entry point that the other list adapters no longer use. It overrides a timing callback under a name the base class does not define. The panel should build again and behave as before: the anchor's full-screen side shows the current star's avatar, with the default placeholder, in the remaining-time area, and mic-star show events still reach the panel.

The panel extends LiveRoomLayoutHelper and takes a context, a frame container, an isFullScreen flag and a LiveRoomHost. Its body refers to this.isAnchor in several places, for example in updateRemainTimer, where it decides whether to show the remaining-time container and load the star's logo. No such field is declared, though. The constructor passes the four arguments to super and keeps nothing itself. Other parts of the class probably also expect a content layout and a handler callback for the host, so I declare those as final fields along with isAnchor.

For the values, the constructor already has what it needs. The anchor's own mobile-live side is the full-screen layout, so isAnchor takes isFullScreen, and I note that in a comment because the mapping is not obvious. contentLayout takes frameContainer. eventHandler, a Handler.Callback, takes the LiveRoomHost; that assignment only compiles if the host type is a Handler.Callback, which I still need to confirm. I keep these in final fields set once at construction rather than reading them back from the helper each time. The call sites already use them as plain fields, and none of them should change over the panel's lifetime.

The avatar load uses ImageLoaderProvider.with(...).placeholder(...).load(...).apply().into(...). The new recycler adapters in other modules all use ImageLoader.with2(context).buildRequest(url).placeholder(res).into(view). I switch the import and the call to that form so the panel uses the same loader. The order matters in the new form: the URL goes into buildRequest, and the placeholder is set on the request it returns. The URL still comes from MicStarDetailHelper.getUserLogo(isAnchor, currentKugouId), and the placeholder is still ResourceIds.DrawableRes.default_avatar. The load still runs only when remainContainer is not yet visible, so a repeated socket update does not reload the image.

Two references to the base class also need fixing. The width animator's update listener checks TalentShowPanel.this.rootView before touching ivTag. The base exposes that view as rootLayout, so only the name in the check changes and the null guard stays. The overridden onTimeTick(long) no longer matches the base's hook, which is probably why the @Override fails. I rename it to onMicStarShow and keep the same long parameter and the same early return when talentShowStarted is already true, so a second show event after the show has begun does nothing.

A test should cover three things. First, a panel built with isFullScreen true counts as the anchor, and one built with it false does not. Second, on the anchor side, when the entity is not living and GlobalUser.getKugouId() differs from currentKugouId, the first update makes remainContainer visible and asks the loader for the star's logo with the default placeholder, and a second update does not load it again. Third, onMicStarShow returns without effect once talentShowStarted is set. I also need to check the rest of the class for uses of contentLayout and eventHandler that expect a different type.